Several Robolectric activity tests each carry their own private copy of the same helper. It measures a RecyclerView at 720×1280, lays it out, and returns the item view at a given adapter position. The copies go by different names, `cell` in one test and `row` in others. The transfer list test inlines the same steps, and in some places it reads view holders without laying the list out at all. I want one shared way for these tests to get a laid-out row. Then the copies cannot drift apart, and every row lookup reliably sees a bound view holder.

Today the gallery test defines a private static `cell(RecyclerView, int)`. It measures the list with EXACTLY specs of 720 by 1280, calls `layout(0, 0, 720, 1280)`, and returns `findViewHolderForAdapterPosition(position).itemView`. The local album list, file search and local media select tests each have an identical method named `row`. The transfer list test repeats the measure and layout inside its `rowText` helper. It also calls `findViewHolderForAdapterPosition(0).itemView` directly for the cancel click, the GONE visibility check and the row click. Those direct calls rely on whatever layout happened last, so they are more fragile than the helper-based lookups.

The need is duplication, not a bug in any one copy. Five test classes encode the same viewport size and the same measure-then-layout dance. If one is adjusted, say to a different size or to handle a missing holder, the others silently diverge. I'd rather have a single shared static `ListRows.row(list, position)` in the test sources, the same package as these tests, with exactly today's behaviour: measure at 720×1280 EXACTLY, lay out at the same bounds, return the holder's item view. Keeping the numbers and the steps identical means no test changes meaning, only where the code lives.

I considered a JUnit rule or a base test class. These tests already use the `StandIn` rule, and a base class would force an inheritance relationship that buys nothing over a plain static utility. Inlining more copies is the status quo I'm trying to leave.

For the gallery test, every `cell(list, n)` becomes `ListRows.row(list, n)`. That includes the call inside the `StandIn.await` lambda, which re-lays out on each poll so the image binding is picked up. It also covers the standalone `ListRows.row(list, 0)` that primes layout before waiting. The second gallery test, which builds its own list with a 4-column `GridLayoutManager`, uses it the same way. In the transfer test, `rowText` collapses to a call through the shared helper. The three direct holder reads switch to it too, so they now force a fresh layout. After the cancel shrinks the adapter to one item, that guarantees position 0 is bound before the cancel button's visibility is checked.

Once the local copies go, `android.view.View` may become unused. In the album list and media select tests it clearly does, so those imports go. The file search test still uses `View.VISIBLE`, so its import stays. The transfer test still uses `View.GONE`. I'll check the gallery test's remaining uses before touching its imports. The shared helper needs its own `View` and `RecyclerView` imports.

There is no production behaviour to pin. The test suite itself is the check: every affected test should still pass unchanged in its assertions. The gallery tests still cover selection toggling, the "1 selected" title, preview intent extras and deletion. The transfer test still covers cancel, finish state and the view intent. If the helper ever gets a null holder for an off-screen position, all callers will fail the same way, which is the consistency I want.